The welcome confirmation dialog gets its activity-scoped view model through a long hand-written block. That block builds the default provider key string itself, reaches into the activity's view model store, calls the factory's on-requery hook, and clears any model it replaces. It also inflates its binding through an opaque helper with an unclear name. This makes the dialog hard to read and easy to break, and it now differs from the sibling welcome dialog, which moves to the same shared text view model. The dialog should get its model and binding the standard AndroidX way, with no change in behaviour.

Today the `viewModel` lazy in `WelcomeConfirmDialog` reproduces the provider lookup by hand. It gets a factory from `oo00o000.OooO0o0()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It then reads the store's backing map directly. A matching instance is passed to the factory's requery hook. Otherwise a new `TextLinkFormatter` is created, through the keyed path if the factory supports it, and stored under the key, and any model it displaces is cleared. `createBinding` inflates through `O000OO0_2.oooOOooO`, which by its arguments (inflater, layout, container, false, null) is probably the generic data binding inflate.

I want to use `ViewModelProvider(requireActivity(), ViewModelProvider.NewInstanceFactory()).get(TextLinkFormatter::class.java)` instead. That is exactly how `WelcomeDialog` obtains its model now that it also asks for `TextLinkFormatter`. Using the same activity store, the same default key and the same factory type means both dialogs share one `TextLinkFormatter` per activity, which is probably intended. One thing still needs a look. I am assuming `oo00o000.OooO0o0()` behaves like a plain no-arg new-instance factory; if it does anything more, passing `NewInstanceFactory` changes how the model is built. Anonymous or local classes are rejected by the provider itself, so the explicit check can go. For the binding I call `DataBindingUtil.inflate<O000OO0_2>` with the same arguments and keep the cast to `WelcomeConfirmBinding` and the `also`/`apply` chain. The import of `oo00o000` goes away.

`WelcomeDialog` now writes `firstSource`/`secondSource` and calls `linkify` on the shared formatter. I should check that this dialog's layout and code use the same member names. A test should pin down three things. Opening the confirm dialog in an activity whose store already holds a `TextLinkFormatter` returns that same instance. Opening it in a fresh activity creates exactly one instance under the default key. The inflated binding is a `WelcomeConfirmBinding` with the view model bound.